Several helper methods in the PDF417 decoder assign a freshly built object to a local variable and then return that variable on the next line. The pattern shows up in the two region getters, in the binary-bitmap builder and in the luminance-source builder. It adds noise, it trips the static-analysis rule against redundant locals, and it makes small methods harder to read. The same cleanup is going on in the document segmentator and the MRZ engine. These methods should return their values directly, with no change to what they return.

Four private methods in the PDF417 decoder follow the same shape. getAlternatePdf417Region and getDefaultPdf417Region each build a Rect from rounded fractions of the Mat's width and height, store it in pdf417Rect, and return it. toBinaryBitmap wraps a luminance source in a HybridBinarizer inside a BinaryBitmap and stores that in binaryBitmap. toLuminanceSource builds an RGBLuminanceSource from the unpacked pixel array and stores it in result. No variable is read more than once, and none is touched between assignment and return, so each local is pure ceremony.

The fix is to return each expression directly. This is purely mechanical. The constructor arguments, the rounding and the order of evaluation stay exactly as they are, so the regions are unchanged: the documented x=120, y=372 and x=150, y=60 for a 1000x600 image still hold. In toLuminanceSource the pixel array and the getPixels call still come before the construction, because the source needs the filled array.

I'm not renaming or refactoring anything else here, such as merging the two region getters into one helper with parameters. That would mix a behavioural risk into a cleanup. The same pattern is being removed in TfliteDocumentSegmentator and DetectionMRZEngine, so this file just follows along. No new tests should be needed. Any existing test that checks region coordinates or a decode result should pass unchanged. If I add one, it should pin the Rect values for a 1000x600 Mat.